The sentiment-detail model, like several sibling models, calls into its reactive library through opaque names. It imports a consumer type `c_2` and a scheduler holder `a`, then chains single-letter methods `.b(...)` and `.a(...)`. Nobody can tell at a glance which thread a request subscribes on, or which callback handles success and which handles failure. Rewrite these call sites in the plain, readable RxJava API that the rest of the codebase can be checked against. Behaviour must not change. That covers the same requests, the same view calls, preload only after a successful detail load, and the shared error handler.

Right now `SentimentDetailModel` has three request chains: `loadSentimentDetail`, the snapshot request and the preload request. Each one calls `NetTools.getApi().requestMap(request)`, then `.b(a.a())`, then `.a(success, errorHandler)`. `errorHandler` is a public `c_2<Throwable>` that forwards to `NetTools.handleError(context, throwable)`. The detail success path runs inside `NetTools.runIfSuccess`. It hands the whole response map to `view.showSentimentDetail` and then triggers the preload. The snapshot request passes `response.get("data")` to `view.showSnapshot`. The preload ignores its result. The names `c_2`, `a`, `.b` and `.a` are unclear and make this hard to review. From how they are used, `.b(a.a())` is the scheduler selection and `.a(...)` is the two-argument subscribe.

I'm reading `.b(a.a())` as `subscribeOn(Schedulers.io())` and `.a(onNext, onError)` as `subscribe(onNext, onError)`. `c_2<Throwable>` becomes `io.reactivex.functions.Consumer<Throwable>`. I keep the lambdas and the handler exactly as they are, so only the API surface changes. I'm not adding an `observeOn` or restructuring the callbacks, because that would change behaviour. Whether view callbacks need a different thread is a separate question that deserves its own look. The public `errorHandler` field changes type, so anything outside this class that reads it probably needs checking.

The same translation applies to `EarlyWarningModel` and `SentimentSettingModel`. It also applies to the Kotlin `FocusNewsColumnModel`, where `e_2` becomes `Observable`, `e_2.a(...)` becomes `Observable.zip`, and the aliased `BiFunction` import becomes a plain one. A test should swap the io scheduler for a trampoline through the RxJava plugin hooks. It should then assert three things. The full map reaches `showSentimentDetail` and the preload fires only on success. The snapshot receives only the "data" entry. A failing observable reaches `NetTools.handleError` rather than a success consumer.